The request and response models in the interaction model package mark their JSON field names with an annotation imported from `A3.b_2`, whose meaning is unclear. Readers can't tell which serializer reads these names. The models should carry Gson's standard field-name annotation so their JSON mapping is plain and familiar.

Today V1CheckInReq tags reservationId, arrivalTime and useReceiptAddress with `@b_2("...")`. That annotation comes from `A3.b_2`, and its meaning is unclear. The string it holds is clearly the JSON key, and each key matches its field name exactly. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation for `@SerializedName` with the same string. That leaves the wire names exactly as they are, so no payload changes. I'm keeping the explicit names rather than dropping the annotations. Relying on Gson's default field naming would break if the fields were ever renamed, and an explicit name also guards against any naming policy someone configures later.

The same swap goes into every model class in this package, including V1CheckOutReq, V1MakeReservationPaymentReq and the list and invoice types. Once that's done, nothing should still import `A3.b_2`, and I'll grep to confirm. A round-trip test should pin down that V1CheckInReq serializes to exactly these three keys, and that it reads them back with equals still holding when fields are null.